The recipe parsers turn ISO-8601 "PT" duration strings into seconds by calling a helper and passing the string in, which reads awkwardly next to the rest of the parsing code. Converting a time field should read as an operation on the string itself, the same style in every parser, and it should make no difference to the resulting preparation and cooking times.

In this parser, preparationTime and cookingTime come from passing webRecipe.prepTime and webRecipe.cookTime to convertPTTimeStringToSeconds. When cookingTime comes back 0, the code falls back to the converted totalTime minus preparationTime, so PT1H total with PT15M prep gives 2700. Other parsers such as NYTCooking, Marmiton and HungryGirl call the same helper the same way, and some also wrap stripping in htmlStripped(x). I want conversion to be a String extension so each call reads as webRecipe.prepTime.convertPTTimeStringToSeconds(). I'm not keeping a free-function wrapper next to it, because two ways to call it would let the styles drift apart again.

Here the change is mechanical: the same three fields, the same zero check and the same subtraction. This parser has no clamp at zero, unlike NYTCooking's max(0, …), and I leave that as it is. The helper's definition and every other caller must move together, or the build breaks. Tests should confirm that known PT strings give the same seconds as before, and that the totalTime fallback still gives 2700 for the PT1H/PT15M case.